The generated message classes such as PackedFields are very hard to read and maintain. Their base class, the shared parsing and array helpers, the reader and writer, and even the inherited fields and overridden methods all have single-letter or three-letter names, so you cannot tell what a call like `add.a(s)`, `in.c()` or `a.b()` does without tracing it. Every method and type should carry a name that says what it does, across this class and the other message classes that share the same base. Serialization, parsing, equality and hashing must behave exactly as they do now.

PackedFields holds five repeated fields: names, aliases, ids, timestamps and durations. Today it extends `adf`. The constructor seeds the arrays from constants on `ado` (`ado.e` for strings, `ado.a` for ints, `ado.b` for longs). It also nulls the inherited field `a` and sets the inherited `b` to -1. The size method `a()` sums per-element sizes through overloads of `add.a` and adds one tag byte per element. The parser `a(adc)` reads tags and strings, int32s and int64s through `in.a()`, `in.e()`, `in.c()` and `in.b()`. For the packed cases 26, 34 and 42 it pushes a limit, counts the elements, rewinds to the saved position, reads them again and pops the limit. Writing, equality and hashing go through `add`, `adj` and `a.b()`.

The real trouble is overloading by arity on names that say nothing. `in.c()` reads an int32, but `in.c(int)` pushes a limit. `in.e()` reads a string, but `in.e(int)` rewinds. `add.a` computes string, int32 and int64 sizes depending on its argument. Inside the class, `b` is the memoized size, but `super.b()` is the clone hook and `a.b()` is an emptiness check on the unknown-field store. A reader cannot tell these apart, and a wrong edit would still compile.

I plan to give each of these a descriptive name, and to do it in the shared types and in every subclass at once. The alternatives the code hints at are comments on each call or thin wrapper methods. Both leave the ambiguous overloads in place and double the surface. The methods here are `@Override`s, so renaming the base and the subclasses together lets the compiler flag any override I miss. Distinct names also split the overload pairs. Reading a value and pushing a limit become separate methods, so an arity slip can no longer compile silently.

A few cases need care. PackedFields extends the base type raw, while ConfigRecord and TypedPayload use it with a type parameter; I leave that as it is. `deepCopy` catches CloneNotSupportedException around the base clone call, so the renamed clone hook probably still has to declare that exception, and I need to check. The `a`/`b` names collide across different classes: the base fields, the unknown-field store's emptiness check and the clone hook. Each has to be renamed by what it refers to, not by text replacement. The packed-decoding loops, the "length minus one, then read the next tag" pattern in the repeated cases, and the `* 1` tag-byte accounting stay untouched.

Beyond this class, ConfigRecord, TitledValue and TypedPayload change with it. The shared lock used for ConfigRecord's cached empty array becomes a named constant on the array helper. The base class, reader, writer, write exception and helper classes take their new names. Any other subclasses of the base probably need the same treatment before the project compiles, and that still needs a look.

A test should pin behavior rather than names. Round-trip a PackedFields with all five fields through write and parse. Check that the computed size matches the bytes written. Parse packed encodings (tags 26, 34, 42) and unpacked ones (24, 32, 40), and confirm both give the same arrays and that merging into a populated message appends. Finally, check that equals and hashCode still treat an empty unknown-field store the same as a null one.